The field in GameController that holds the BoxPushController is named winChecker. The object does far more than check for a win. The game view takes it as its game logic, the AI player is built on it, and the menu overlays read their open toggles from it. Because of the name, anyone reading the overlay handlers or the constructor gets the wrong idea of what the object is for. Please give the field a name that matches its real role, used the same way everywhere it is read. Behaviour must not change in any way.

GameController keeps its BoxPushController in a public field called winChecker. The constructor builds it from the chess object, the layout, the game view and the controller itself. createAiPlayer passes it to AiPlayer. The overlay handlers toggleCredits, toggleHelp, toggleAbout, toggleControls and toggleHighScores, along with the volume case of the settings menu, all check its toggle flags (creditsToggle, volumeToggle, helpToggle, aboutToggle, controlsToggle, highScoresToggle) before they open anything. GameView's run method already stores this same object in its own field named gameLogic. So the code already names it two ways, and "win checker" is the narrower and less accurate of the two.

The fix is a plain rename of the field to gameLogic, matching what GameView calls it. I could have picked something new, such as naming it after the class, but that would leave GameView and GameController still using different words for one object. Reusing gameLogic makes the assignment in GameView read as copying like to like. I am not renaming the class itself. That would touch more files and is not needed to fix what readers are misled by.

The field is public, so every outside reader has to follow the rename. GameView's assignment from menuSprites must read the new name. I still need to search the project for any other read of winChecker on a GameController, probably in test harnesses or the AI. Comments count too. The note in the constructor says that a swallowed layout failure leaves the object built with null. The shared-pattern comment in toggleCredits mentions the matching toggle. Both name the field and need the new wording, or they will point at something that no longer exists. A nearby test class javadoc has a similarly stray word, "jobs", where "game" is meant, and I will fix that while I am here.

There are no edge cases in logic. Each condition keeps the same shape. The construction order in the constructor does not change, so the null-layout behaviour described in the comment stays exactly as it is. That matters because GameView reads the field when its thread starts, which relies on the controller already existing.

Tests do not need new behaviour to check. The existing rules tests should compile against the new name and pass unchanged. If any test or harness refers to winChecker, it has to be updated, and a successful build is the real proof that no reference was missed. A reflection-based lookup by field name would slip past the compiler, so I will grep for the old name as a string as well.